The `VerticalLazyList` helper is hard to read and partly mislabelled. Its state and layout parameters, the beyond-bounds state it builds, the graphics context it reads and the sticky-item setup all use short, meaningless type and member names. Nobody can tell what they are without digging through the library. The file's header comment also calls the component compose-foundation's LazyList, but the code actually works with the lazy grid. I want the signature and these lookups to use the real, readable Compose names, and the header to describe the component correctly, so the code can be reviewed and maintained against the library it mirrors.

At the moment `VerticalLazyList` takes its `state` as `a0.q0_2` and its `layoutConfig` as `a0.f_2`. It reads the graphics context from `c2.r1_2.g` and checks `c2.r1_2.v` to decide on sticky placement. When user scrolling is on, it builds its beyond-bounds state with `a0.g_2(state)`. What these types do tells me this is the lazy-grid path, not the list: a grid state, a slots provider for the layout configuration, and a grid beyond-bounds state. So the header comment that calls it LazyList is wrong as well. I will fix the header and point each of these at its readable Compose counterpart: `LazyGridState`, `LazyGridSlotsProvider`, `LocalGraphicsContext`, `LocalScrollCaptureInProgress`, `StickyItemsPlacement.StickToTopPlacement` and `LazyGridBeyondBoundsState`.

I am keeping the function name `VerticalLazyList`, even though it now reads a little oddly next to grid types. Renaming it would probably ripple into its callers and the header's list of helpers, and that is a separate decision from making the types legible. Behaviour must not move. Sticky items are still placed only while no scroll capture is running, and null otherwise. The beyond-bounds modifier is still attached only when `userScrollEnabled` is true, with a plain `Modifier` otherwise. The `remember` keys stay as they are. I am only swapping two composition-local reads, a constant and a constructor for their named equivalents.

Some pieces stay unclear for now: the semantic state built from `a0.u0_2(state)`, the modifier factory `androidx.compose.foundation.lazy.layout.a_2.a`, and the `state.n` it receives. Those still need a look before I can name them with confidence, so I am leaving them as they are rather than guessing. The new signature must actually type-check against how callers pass their state and slots provider. A test should compose the helper with a grid state and confirm two things. First, sticky items stick to the top normally but are not placed while scroll capture is in progress. Second, disabling user scroll drops the beyond-bounds modifier.